In MeasValRangeStep.copyFrom, the local that holds the cast source step is called flagVal. That is misleading, because this step deals with a value range and has nothing to do with flags. The variable should have a name that says it is the step being copied from, so the method reads clearly and matches the other step classes.

Right now copyFrom calls super.copyFrom, then casts the incoming Step to MeasValRangeStep and stores it in flagVal. A ClassCastException prints its stack trace and leaves the local null, and the method returns early. Otherwise it copies the comparison operator, range start and range end, printing a stack trace if InvalidStepArgException is thrown. The name flagVal probably came from copying another step class, and it hides what the object is. I'm renaming it to source and leaving all behaviour alone: same cast, same null check, same setters, same exception handling.

Other copyFrom methods have the same problem with step1 or flagVal, and CalcStep has vaguely numbered locals like description4 and value2. I'm renaming those to source or a descriptive name as well, so the naming is consistent. Since this is purely a rename, no new test is needed. Existing copyFrom tests should still pass, including the cases with a mismatched step type and with an invalid range.